Several methods in the app's REST interface cannot work as declared. Requesting a home share posts to a path with an unfilled placeholder and sends no body. The merchant avatar and cover uploads send a parameter without annotation and expect a plain string back. The geocode call passes an object instead of a query. These calls should reach the server properly, and tests should prove that a share request made through the interface reaches the owner.

Right now `requestWifiShare` is mapped to `acceptions/{requestId}`, but nothing supplies that path value. Its model parameter has no annotation, so Retrofit has no way to send it, and the method probably fails as soon as it is called. The upload methods have the same problem with the unannotated `description`, and they declare a `String` return where the server most likely answers with an object holding the avatar or cover URL. My fix is to post to `acceptions` with the model as `@Body`, which matches how the app posts elsewhere. I will make `description` a `@Part("description")` and return `MapResponseModel`. The geocode call becomes an `@Query("address")` string, and the `GoogleAddressRequestModel` import then goes unused. I prefer this to filling in a `@Path`, because the share id already travels inside the request model and no request id exists on the client side.

In this test class I build the real API with `CommonUtils.createRestfulApi` against `host_release`. I have Olivia share a network and send a request model carrying that share id. Then I check that the first entry in her waiting list names "Sam Sharer" as requester, with any suffix in parentheses cut off. A companion test in the networks tests pins the uploads.